The range variables in the licence-text span code have names that mislead the reader. In UserLicenseManager, the range found for conditionContent is called `security` when there is no privacy phrase, although it marks the ad-policy link. In the two-phrase branch, the user-licence range is called `infoCollectContion`, a misspelt name about information collection, and the privacy-policy range is called `security`. LicenseView repeats the same names. Anyone who maintains the clickable-link setup has to keep working out which range feeds which link type, which makes it easy to attach the wrong link. Behaviour must stay exactly the same.

In UserLicenseManager the code finds the start and end of each linked phrase with findRange. It then sets a MyClickableSpan and a colour span over that range. When secutiryDetail is null, it locates conditionContent and, if the start is at least 0, links it as LicenseNavigator.typeAdPolicy with conditionSpan. That result is stored in a variable named `security`, which says the opposite of what it holds. In the else branch, conditionContent becomes `infoCollectContion` and is linked as typeUserLicense with conditionSpan. secutiryDetail becomes `security` and is linked as typePrivacyPolicy with policySpan. The logic is fine. The problem is that each name matches neither the phrase nor the link type it feeds.

I will name each array after what it delimits. In the null branch it becomes `adPolicyRange`, and in the else branch `userLicenseRange` and `privacyPolicyRange`. The "Range" suffix signals an index pair rather than the string itself. I considered naming the ranges after the parameters, conditionContent and secutiryDetail. That would carry over the same vagueness and the misspelling, so I prefer names tied to the LicenseNavigator type each range feeds. Renaming the parameters could come later, but I am keeping this to local variables so the method's signature stays the same.

LicenseView has the same pattern. In initSpannable, `infoCollectCondition` and `security` become `userLicense` and `privacyPolicy`. In its span method, the results of getIndex become `userLicenseRange` and `privacyPolicyRange`. That branch sets its spans inside a try/catch with no start check, and I am leaving that alone. This is a rename only. Every `>= 0` guard, the order in which spans are set, the span flags, and the pairing of each span with its colour span must stay exactly the same. Other places may still use the old names. Any remaining `infoCollect` or bare `security` references elsewhere probably deserve a search.

Nothing should change at runtime. A test should still pin behaviour. With a null privacy phrase, the conditionContent range should carry an ad-policy clickable span and conditionSpan. With both phrases, each range should carry the correct link type and colour. A phrase that is missing from the content should get no span in UserLicenseManager.